The download manager always saves and installs the update as "klekao.apk", so it cannot be reused for other apps or packages. The downloaded file's name should be configurable, so that each caller can choose what the APK is saved as and installed from.

Right now DownManager builds the target path as rootDirectry plus "/klekao.apk" in two places: in the download routine that writes the stream, and in InstallApk, which hands the file to an ACTION_VIEW intent. Both must point at the same file, so if I change the name, it has to change in both spots together. The fix is to use a fileName field in both places instead of the literal. A field, rather than a second hard-coded constant, lets callers supply the name. Setting it probably means a constructor or setter change, and each caller that creates a DownManager needs a look so it passes a name.

I need to decide what happens when fileName is null or empty. That would produce "rootDirectry/null" or just the directory, so a default or guard is worth adding. While I'm here, I'll swap the "android.intent.action.VIEW" string in down() for Intent.ACTION_VIEW, which has the same value. A test should check that the file written by the download and the file passed to InstallApk have the same configured name.